This file's imports point at packages that don't exist in the project: coroutines.Continuation, continuations.SuspendLambda, functions.Function6, graphics.Color, core.Unit and suspension.CoroutineSingletons. Because of that, the state-combining class for the show detail screen won't compile. It should resolve against the real Kotlin coroutine, function and Compose types.

This class merges five upstream values and a continuation into a ShowDetailUiState. Its type references come from short packages that probably aren't on the classpath. Continuation, SuspendLambda, Function6, Color, Unit and CoroutineSingletons are all imported that way, so the class can't be built. The fix is to point each import at its fully qualified location: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function6, androidx.compose.ui.graphics.Color, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding wrapper types or aliases, because the rest of the class already uses these names as if they were the standard ones.

The other imports, such as adapters.CoroutinesAdapter, app.connection.ConnectionState, rewards.RewardsUtils and checks.Check, stay as they are for now. They still need a check that they resolve. Other continuation and flow files in the show-detail area need the same import change. Two ContinuationImpl subclasses also assign this$0 before calling super(continuation), and that order has to be swapped. A compile of the module is the main check. Beyond that, a test should confirm that the combined state is built without suspending.